The best-results screen is wrong in two ways. It casts each stored row to the general graphics helper class and reads its `text` and `timestamp` fields, when the list actually holds best-result records with a name and a time. Its header is also registered through a call that no longer matches how the other menu screens set theirs. As a result, the names and times in the list are unreliable, and the header does not behave like the rest of the menus. The screen should list each saved result's player name and formatted time, and show its header the same way as the other screens.

Right now `paintContent` loops over the list slots and draws a rank for each. For filled slots it casts `rows.elementAt(i)` to `GraphicsUtil` and reads `row.text` and `row.timestamp`. `GraphicsUtil` is a drawing helper, not a record of results. The rows are probably produced by `BestResultsStore`, so the cast is wrong. I'll cast to `BestResultsStore.BestResultEntry` and draw its `name` in one column and `RaceHud.formatTime(row.time)` in the other. Slots past `rows.size()` keep the "..." placeholders, and the column positions at `colWidth * 7` and `colWidth * 13` stay as they are.

The constructor passes the `BottomBar` header to `setTitleBar`. The screens I'm touching alongside this one (`CareerScreen`, `TimeAttackResultsScreen`) now attach their `BottomBar` headers through `setListener`, so I'll do the same here. That keeps header handling in one place rather than adding a separate special case. I'll keep `setImages(null, Images.backBar)` unchanged. I still need to check that `BestResultEntry` really exposes `name` and `time`, and that `formatTime` accepts the type of `time`.

A test should fill the store with fewer entries than there are visible lines. It should confirm that each filled line shows the right name and formatted time in order, that the remaining lines show "...", and that no cast error occurs.